ConcatAdapter hands the second adapter the combined list position instead of one counted from that adapter's own start. The second adapter therefore reports view types for, and binds, the wrong items, or runs past its own data. Each wrapped adapter should see positions relative to itself.

Right now getItemViewType and onBindViewHolder both check whether the position is below mFirstAdapter.getItemCount(). When it is not, they pass the same unchanged position to mLastAdapter. The existing comment even says so. A second adapter indexing its own list with that value is off by the first adapter's item count. For most positions that means the wrong item or a position beyond its own data.

The fix is to subtract mFirstAdapter.getItemCount() before delegating, in both methods, and to update the comment to match. Both methods have to change together so the view type and the bound data refer to the same item. The boundary matters: the comparison is a strict less-than, so the position equal to the first adapter's count becomes 0 for the second adapter. When the first adapter is empty, positions pass through unchanged, which is correct. Anything else that forwards positions, such as getItemId if it is overridden, probably needs the same check. A test should concatenate two small adapters and check that the first item of the second adapter is bound at the boundary position and that its last item is bound at the final position.